In SellerApi, handleResponse names its response-body parameter "str". That name says nothing about what the value is, and it doesn't match the wording the method's own comments use. Rename it to something descriptive so the response flow is easier to read. Behavior must not change.

handleResponse(String requestID, String str) passes the raw body to super.handleResponse, parses it into a JSONObject, and hands it to onResult when parsing works. When parsing fails it logs the body in the JSONException branch. In both cases it then passes it to cacheResponse. The comment above cacheResponse already calls it "the raw response string", but the parameter name "str" only repeats its type. Renaming it to "content" makes each of those uses read clearly.

This is a local rename, so every reference in the method body has to change together: the super call, the JSONObject constructor, onResult, the catch-block log, and cacheResponse. Parameter names are not part of the method signature in Java, so the override still matches and no callers need to change. The order of operations stays the same. The requestID == "seller/list" comparison is left as it is. A test only needs to confirm that parsing, onResult, and caching behave exactly as before.